The screen content for the import destinations (and the navigation screens in general) comes from composable singletons whose names are just `lambda1` to `lambda4` or `lambda_1` to `lambda_21`. Nobody can tell which screen a destination renders without opening the holder object and matching numbers. This makes mistakes easy when entries are added or reordered. Each screen lambda should have a name that says what it shows, and behaviour should stay exactly the same.

At present `ImportDestinations` wires IMPORT, VIEW_FLEET_START, VIEW_CLASS_FLAG and VIEW_START_SEQUENCE to `ComposableSingletons.ImportActivityKt.lambda1` through `lambda4`. VIEW_FLIGHT_START already uses an inline lambda. The holder's doc comments explain the bodies: the first calls `Import(it)` and ignores the arguments, and the others call PreviewFleetStart, PreviewClassFlag and PreviewStartSequence with a UUID parsed from the "ID" argument. Nothing is wrong in how they behave. The trouble is that the numbered names carry no meaning, so a wrong pairing would pass review unnoticed. The navigation singletons have the same problem, with edit and new variants for each start type that are told apart only by number.

I rename the properties to `importScreen`, `fleetStartPreview`, `classFlagPreview` and `startSequencePreview`, and I update every reference in this enum at the same time, because a stale reference will not compile. I could instead inline the bodies the way VIEW_FLIGHT_START does. Renaming is the smaller change, though, and it keeps the shared singletons and their documentation about requireNotNull and UUID.fromString failures where they already live. The parallel renames in the navigation object, and its doc comments that point at `lambda_2` and `lambda_4`…`lambda_8`, need the same care. Any other users of the old names probably exist and still need a search. Behaviour does not change, so a test only has to confirm that each route still renders the same screen, and that a missing or malformed ID still throws.